In the meal summary item, the secondary count text is coloured by reading an opaque field of an unclearly named type from the theme's colour scheme. Which colour it actually uses is hard to tell. It should read as the Material 3 on-surface-variant role so the UI code stays readable and consistent with the other screens.

Right now MealSummaryItem consumes the colour-scheme composition local (E.L_2.a), casts the result to E.J_2, and passes its field s as the colour of the count Text. Nothing in the code says what J_2 or s mean. The same cast-and-field pattern shows up across several screens: the results list, the medical info content, the clear icon, the quantity input and the guide. I want all of them to use the same readable terms. In this file the fix is to cast to androidx.compose.material3.ColorScheme, read onSurfaceVariant, and add that import.

The local, the typography style, the other Text arguments and the composer end(true) call all stay as they are. Only the type name and the colour role change. I'm assuming that s really is the on-surface-variant slot, and the sibling screens probably need the same assumption. If it is wrong, the count text would shift colour, so I should check that against the theme definition. A screenshot or colour assertion on the count text should confirm it renders the scheme's onSurfaceVariant, in both light and dark themes.